The lazy-loading fragments and dialog fragments in the live-streaming screens (pk list, person list, "more" list, streamer registration, and the leaderboard, mute and more dialogs) still query their base class through accessor-style calls for the "view created", "root built" and context state. The base classes are meant to expose these as plain properties. The subclasses should read them that way so the module builds cleanly. Lazy initialisation and refresh behaviour must not change.

Here the fragment guards clickBottomRefresh, setUserVisibleHint, onResume and requestSearchData with calls to isInitRoot() and isInitView(). Probably BaseFragment and BaseDialogFragment now declare these as Kotlin properties, so the method-call form no longer resolves, or at least no longer reads naturally. The fix is to read them as properties at every call site. I won't add shim functions to the base classes that bring the old calls back. That would leave two ways to read the same state, and the property form is what the base classes appear to want. The same holds for getMContext() in ZhuboDengjiFragment, which becomes mContext. isUserVisible() stays a call, because nothing suggests it has changed.

The change has to keep each condition's meaning exactly. ZhiboMoreDialogFragment.onResume tests isInitRoot without negation, and some guards in ZhuboDengjiFragment and ZhiboBangdanDialogFragment have empty bodies. I keep all of these as they are rather than quietly "fixing" them. Other users of the base classes probably need the same edit, so a project-wide search for the old calls is needed. A test should check two things. First, initRootLayout runs only once, on the first time the page becomes visible after its view exists. Second, refresh and search return early while the root isn't built yet.